The trap receiver does not accept SNMPv3 traps from devices that use AES-192 or AES-256 privacy with 3DES-style key extension, so those traps cannot be read. For v3 traps it also reports an engine ID from the PDU, which may not be the sender's authoritative security engine ID. Shutdown should also stop closing the trap session in the handler that wakes waiting threads.

When the receiver sets up v3 security, it registers the default protocols plus Priv3DES. Agents that encrypt with AES-192 or AES-256 using the 3DES key-extension algorithm (some vendors do this) cannot be decrypted. I'll register PrivAES192With3DESKeyExtension and PrivAES256With3DESKeyExtension on the same SecurityProtocols instance before it goes to MPv3. For the engine ID used to look up the user, the code reads scopedPDU.getSecurityEngineID(). The engine that actually authenticated the message is in the event's state reference, so I'll take cmdRespEvent.getStateReference().getSecurityEngineID(), which returns bytes, and wrap it in an OctetString to get the same hex form. This path already casts to ScopedPDU, so it only runs for v3. A null state reference there still needs a look.

In the shutdown block, m_trapSession.close() runs straight after notifyAll() inside a catch-all. It probably closes the session under the thread that is still using it, or repeats a close done elsewhere. I'll drop it, but I need to confirm the session is still closed on some path. Tests should cover a v3 trap with AES-256 and 3DES key extension being decoded, and check that the reported engine ID matches the sender's.